The task-assignment tests drive steps 1 and 2 of the wizard in two ways. The shared helper only types a title and taps submit. The drafts test repeats the whole flow by hand so that it can attach photos, five of them, the most a task takes. The result is duplicated wizard code that can drift out of sync, and no easy way for other tests to create a task with photos. The helper should be able to take a photo count, every caller should use it, and the drafts test should lose its hand-written copy.

Today `wizardToOfficers` clicks `llAddEditTask` on the menu and opens `AssignmentBasicDetailActivity`. It clears the started activities, sets `edTaskTitle`, calls `performClick()` on `tvSubmitTask`, and returns the `AssignmentSelectedOfficerActivity` that comes next. The drafts test needs a task with photos, so it cannot use the helper. It repeats the same steps inline, and inside them it loops five times. Each pass taps `flAddPhoto` on the window, finds the started `CamActivity` and answers it with `RESULT_OK` and an `extra.path` from `ModuleScreens.photo()`. It then taps `tvSubmitTask` through `ModuleScreens.onWindow`.

The two copies also submit differently. The helper calls `performClick()` directly. The inline copy goes through `ModuleScreens.tap(ModuleScreens.onWindow(...))`, and its comment explains why: the form scrolls, but the buttons stay on the window. Once photos are added the form probably grows past the screen. The window-aware tap seems to be the more honest way to reach the buttons, because it checks that a user could actually press them.

I plan to add an `int photos` parameter to `wizardToOfficers` and move the photo loop into it. The submit will always go through `ModuleScreens.tap(onWindow(...))`. With that, the drafts test's "no officer" draft becomes one call with five photos, and I keep the note that five is the most a task takes. The other option is a separate helper just for photos. I prefer one parameter, because two helpers would still duplicate the title-and-submit steps that this work is meant to remove. I also prefer an explicit count over an overload with a default. Passing 0 at each call site makes it plain that those tasks have no photos.

The callers that have to change are the wizard test's "Sweep the market" task, the drafts test's first draft, and the bulk loop over two titles. Each of these passes 0. With 0 the loop body never runs, so for them the only change is the submit path. They now use the window tap instead of `performClick()`. With no photos the button should be on the window anyway, but this is the one behaviour change for those callers, and I should check that they still pass. The Javadoc should mention the new PHOTOS argument next to TITLE.

There is one edge case in the loop. Each pass must find the `CamActivity` intent that its own tap started. The helper already calls `clearNextStartedActivities()` before setting the title, so the queue probably starts empty. From there, `ModuleScreens.started` should pick up the newest camera launch on every pass. The photo count has no bound check in the helper. Going over the app's limit is left to the app itself, and this work does not test it.

To confirm the refactor, I will rely on the drafts test's existing checks. After the picker result is `RESULT_CANCELED`, the officer screen should be finishing, and the draft should still be saved without an officer. The drafts test also cares that the five-photo form still submits through the window tap. The other tests should keep passing unchanged, which shows that a count of 0 reproduces the old flow.